Cross-promo screen options parsed from the config cannot be written out with Java serialization. Writing them fails with NotSerializableException, because the parsed object holds the live purchase and preference streams and nested options that are not serializable. The options should be writable, with the live streams left behind. Parse errors in nested options should also surface, not be quietly stored.

CPFSOptions implements Serializable, and its own comment warns that every nested options type must be Serializable too. CPFSAdOptions does not implement it, so writing the object fails there. Beyond that, the purchase and preference extras wrap live streams: the inAppDidUpdate and onPreferenceChange subjects. Those cannot be written and are only meaningful in the running process. I will mark cpfsPurchaseExtras and cpfsPreferenceExtras transient rather than try to make the streams serializable. That means a read-back object has them null, and whoever deserializes has to reattach them. I will make CPFSAdOptions implement Serializable. Its TAG is already transient static, and I still need to check that its remaining fields are serializable.

While I am in these constructors: CPFSAdOptions and CPFSDeviceOptions park a chain failure in onErrorNotImplementedException and never raise it, so bad input silently leaves fields unset. I will rethrow that field at the end of each constructor and update the comments. A later failure still overwrites an earlier one. The test parse helper will put real PublishSubjects into purchase_extra_options and preference_extra_options, mirroring live use. A new test will write the options from empty color and position maps into an ObjectOutputStream, which pins down that the write succeeds. The existing expected-RuntimeException test should still hold. I also need to check that callers don't rely on the old silent behaviour.